KComboBox, like the other UI components, reads and writes its settings through bare numeric slots such as 101–104, 110–115, 117, 119, 121, 129, 137 and 151–153. Nothing in the code says what each slot means without hunting through comments, and one slip of a digit silently touches the wrong setting. I want every attribute and property access in the combo box to use the shared, readable names that components already partly use, the same way the grid, button and launcher forms are being converted. Behaviour must stay exactly the same: same defaults, same selection, open/close and drawing.

Right now KComboBox keeps all its state in the generic attribute and property slots inherited from KComponent. It addresses them only by number. The constructor seeds position and size in 101–104, colours in 110, 111, 112, 114 and 115, and the selected index in 119 (starting at -1). It puts the visible row count in 121, seeds 120 and 122, and puts the font size in 109 and the top visible row in 129. It stores the text, item array and selected item in properties 151, 152 and 153. selectTo, draw, events and displayStrCount then read and write the same numbers again. The open state lives in 117, and 137 mirrors it alongside the flagOpened field.

Nothing about the logic is wrong. The problem is that the meaning of each number lives only in nearby Japanese or English comments, or in the reader's memory. Other components already refer to some slots by name, for example KGrid's A_COLUMNS_VISIBLE and A_CELL_X. So the codebase is half converted. I'm moving the combo box over to the named constants A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_BGCOLOR, A_BGCOLOR_ACTIVE, A_BORDER_COLOR, A_FORECOLOR, A_FORECOLOR_ACTIVE, A_SELECTED_INDEX, A_SHOW_SIZE, A_AUTO_CLIPPING, A_AFTER_DRAW, A_FONTSIZE, A_TOPROW_INDEX, A_INNER_FOCUS and A_LAYER. I'm also using P_TEXT, P_ITEMS and P_SELECTED_ITEM. The same sweep covers KGrid, KButton and KTermLauncher so that all components speak one vocabulary.

I'm using the shared names, probably declared on KComponent or something it inherits from, rather than private constants in KComboBox. The point is that a slot means the same thing in every component. KTermLauncher, for instance, sets A_INNER_FOCUS and reads A_SELECTED_INDEX on a list box it owns, so the names have to be common. Where they are declared still needs a look before I rely on the unqualified references compiling.

The main risk is a wrong mapping, because a swapped constant compiles fine and only misbehaves at runtime. I have to check each constant's value against the number it replaces. The ones easiest to get wrong are 117 to A_INNER_FOCUS, 137 to A_LAYER, 120 to A_AUTO_CLIPPING, 122 to A_AFTER_DRAW and 129 to A_TOPROW_INDEX. Some numbers are not component slots at all and stay literal: the KFont.setStyle codes, KFont.property(33, null) and the key codes passed to checkKeyPressed. The comments that still say "Attribute 117" or "properties 153 and 151" describe the same behaviour. They just read less neatly now, and I may touch them up separately.

Other places need the same treatment. The other components in this sweep and any remaining numeric accesses elsewhere should be checked too. KButton's draw, for example, still picks its colour with attribute(focus ? 111 : 110), and that should probably follow. Anything outside these classes that pokes combo box slots by number keeps working, since the values are unchanged. Still, it is worth converting for consistency.

A test should pin down behaviour, not names. After construction, the selected index is -1, the visible row count is 4 and the top row index is 0. With items [a, b], selectTo(1) selects a, sets the top row to 1 and sets the text to a's key. Out-of-range keys are ignored. Key 20 toggles the open state, flagOpened and the layer attribute together. Moving with nothing selected leaves the selected-item and text properties untouched. A check that each constant equals its old number would also catch a mis-mapped name directly.